The audio playlist screen, the shared activity base class and the audio cache service are full of explicit casts on view lookups and on parcelables read from bundles and intents. The compiler and lint flag these casts as redundant, which buries real warnings and makes the code noisier than it needs to be. Please clean these call sites up so they rely on the typed return values the platform and support libraries already provide. Nothing should change at runtime: the same views get looked up, the same listeners and tints get applied, and saved state and autoplay intents are read as before.

Right now every view lookup in the playlist activity except the `heading` and `infoLine` ones casts its result, whether it is a local or a cached field such as `playButton`, `pauseButton`, `seekBar`, `totalTimeView`, `currentTimeView`, `trackTitleView` or `recyclerView`. The casts run through the tinting code, the mode indicators for shuffle and repeat, the `onCreate` wiring of click listeners, and the track-info panel where `trackInfoView.findViewById` fetches the title, artist, album, year, shoutcast and description texts and the scroll view. The restored `pendingItem` is cast to `AudioItem` after `getParcelable`. The base class casts the toolbar lookup, and the cache service casts `getParcelableExtra` to `PendingIntent` in three places.

These casts are leftovers. Both the activity-level and the view-level `findViewById` return a generic `T extends View`, and `Bundle.getParcelable` and `Intent.getParcelableExtra` return a generic `T extends Parcelable`. The target type is therefore inferred from the assignment or from the parameter it is passed to, and the explicit cast adds nothing except a redundant-cast warning. This relies on compiling against an SDK where `findViewById` is generic. The project almost certainly already does, since it builds on `AppCompatActivity`, but the compile SDK is worth a quick check.

I'll simply drop the casts and leave the declared types alone. I could instead widen the locals to `View` wherever only `setOnClickListener` or `setVisibility` is used. That would change the declared intent of the code and make the tint calls, which need `ImageView.setColorFilter`, read inconsistently, so I'll keep the types exactly as they are. The untyped `heading` and `infoLine` lookups already use `View` and stay as they are.

Runtime behaviour does not change. The compiler still emits a checkcast at the assignment, so a wrong layout type would fail the same way it does today. Some spots deserve a look. The same `R.id.play` and `R.id.indicator_shuffle` ids are declared as `ImageButton` in some places and `ImageView` in others; that is fine because `ImageButton` extends `ImageView`, and I'm not changing it. `R.id.music_controls` is read as a `ViewStub` in `onCreate` and as a `LinearLayout` when the controls colour is set. The comment in `onCreate` says the inflated controls keep the id from their own layout, so the `LinearLayout` lookup presumably hits the inflated view. Both declared types stay unchanged.

The calls without an assignment target need the most care. In `refreshAds` and `onCreate`, `AdHelper.load(this, this.findViewById(R.id.contentAdLayout))` now infers its type from `load`'s parameter. If `load` takes a `LinearLayout`, inference gives the same result as before. If `load` is overloaded on different view types, the call could become ambiguous or bind differently, so I still need to check its signatures. The same goes for the `PendingIntent` argument passed into `download` in the cache service; that method's parameter type needs a look.

Beyond compiling, a test should confirm that the playlist screen still inflates and wires its controls. Play, pause, prev, next, shuffle and repeat should respond to clicks and pick up their tints. The seek bar should reset. The track-info panel should show or hide each section based on its text. A `pendingItem` saved across a configuration change should come back as an `AudioItem`. On the cache side, a download or cache-hit with autoplay set should still fire its `PendingIntent`. A lint run should no longer report redundant casts in these three classes.